The VPN tests leave two behaviours unchecked. When the user denies the VPN permission prompt, nothing confirms that no service starts and that the screen returns to "Connect" with "Your connection is not protected!". Nothing confirms that the generated OpenVPN config carries an inline certificate revocation list. Both should be pinned down so a regression shows up in the tests.

The existing connect test in VpnServiceTest reads configs/default.conf only to check that it contains the management socket line followed by management-hold. It then checks that auth.conf starts with "justvpn_android_" and walks through connect and disconnect until the button reads "Connect" again. The config it writes should also carry a revocation list, so I read the file once into a local and add a check for a crl-verify block opening with a BEGIN X509 CRL header. The exact match on the newline and the PEM header makes sure the list is embedded inline and is not just a path or an empty tag. Whatever writes that block probably changes alongside this and still needs a look.

The second gap is the denial path. I add a test that builds MainActivity, clicks btn_Switch, and answers the pending permission request with RESULT_CANCELED through Robolectric's receiveResult. After idling the main looper for 1100 ms, the same wait the connect test uses, it asserts three things: no service was started, the status text reads "Your connection is not protected!", and the button reads "Connect". These pin down that a cancelled prompt does not start the VPN service and that the UI does not stay in a connecting state. The denial-handling code in MainActivity probably needs a look to be sure it does exactly that.